The start test class carries its own copies of everything needed to drive the app like a user. It resets the process state, launches MainActivity, finds the navigation host, waits on background work and reads the visible texts. It also sets up the sample kjv translation inline. Other test classes that want the same user-level start would have to copy all of this, and the copies would drift apart. The wanted outcome is one shared place for these helpers, so every activity-level test starts the app the same way. The start test itself should then use that place and keep its behaviour.

Today StartTest's @Before method does the whole fresh-process reset itself. It starts BackendServer and nulls the static screen state on BibleBaseFragment (verseOfDay, database, interstitialAd). It clears TaggedHolder.instance, stops and drops the glide c_2.requestQueue, and then takes the application and its shared preferences. Next to that sit static helpers. start builds MainActivity through Robolectric and idles the main looper. host finds the NavHostFragment. home casts the primary navigation fragment to LandingF. waitFor polls a condition up to 300 times with 50 ms sleeps, idling between polls, and then asserts it. shown walks the view tree and collects visible texts, with buttons in brackets. The continue-button test also builds kjv.db inline from SampleDatabases and stores "current_filename".

None of this is specific to the landing screen. It is the general way to run the app as a user does. Keeping it private to one test class means the next screen test copies it, and the reset list is exactly what tends to drift. If one copy forgets to clear a static, tests leak state into each other.

I'll move these pieces into a shared TestApp class in the app's base package. It gets public static app and prefs, freshProcess, sampleTranslationChosen, start, idle, host, screen, waitFor and shown. I considered a common base class for tests instead. Static helpers fit better, because StartTest already calls them statically and a static import of TestApp.* keeps those call sites, like start(null) and waitFor(...), unchanged. The @Before method shrinks to TestApp.freshProcess() followed by copying TestApp.app and TestApp.prefs into the existing fields, so the rest of the class keeps reading its own app and prefs.

home stays in StartTest because it is about LandingF. It becomes a cast over the generic screen(activity), which returns the primary navigation Fragment. The other helpers carry over unchanged, except that start and waitFor now go through idle(). The kjv setup becomes sampleTranslationChosen(), so the step reads as the user's situation: a translation downloaded and chosen earlier.

There are a few details to watch. freshProcess has to assign app and prefs before sampleTranslationChosen runs, since that method reads both; the @Before order guarantees this. The static app and prefs now live on TestApp, so StartTest must take its copies after the reset each time and not cache them once. The imports that are no longer used go: Intent, ViewGroup, TextView, NavHostFragment, TaggedHolder, c_2, BooleanSupplier, Robolectric and RuntimeEnvironment. TestApp is imported explicitly next to the wildcard static import. registrations and the other StartTest-specific helpers stay where they are. StartTest still imports Application, SharedPreferences, View, Looper, shadowOf and assertTrue, and whether the remaining tests still use each of them needs a look.

No new behaviour is being pinned, so the existing StartTest cases serve as the check. They should pass as before, including continueShowsOnlyWhenATranslationIsOpen. That test should keep showing the continue button GONE without a chosen translation and VISIBLE after sampleTranslationChosen, which confirms the moved setup matches the inline version.